In the terminal client list, the coloured VIP grade badge shows the wrong colour on some rows. Rows end up with another row's grade colour, and colours change as the list scrolls. Each badge should reliably show its own row's grade colour, or the default blue when none is given.

In the bind method, the adapter sets shape_text_circle_green_bg as the background of tvClientVipType. It then casts getBackground() to GradientDrawable and calls setColor with the parsed grade sign. The comment assumes that setting the resource on every bind gives each row its own drawable. That is probably not true. Drawables inflated from the same resource share their constant state, so setColor on one badge can bleed into every other view using that shape, including badges in other rows and possibly elsewhere in the app. The last bound row then wins.

The fix is to call mutate() on the background before the cast, so this view's drawable gets its own state. I keep the rest as it is, including the #2a8cef fallback and the fact that a malformed colour string still makes parseColor throw. I also extend the comment to mention the mutate. A check should bind two rows with different grade colours and confirm that each badge keeps its own colour after the other binds.